After a quick card bind on the bank's page, the browser hands the counter the bank's whole JSON result ({code, message, oneKeyBindCardToken}) as if it were the bind token, and gives no pay status. The counter should receive only the bound card's token, and a failed bind (no token) should read as a failure, so the pay with the new card works.

Today quickToCardResult in BrowserActivity puts the raw result string into the "tokenParam" extra, tags the intent with TYPE "5", and finishes with RESULT_BROWSER. The bank's page actually passes a JSON object, so the counter then prepares the pay again with the whole JSON where a token belongs. I'll parse the result with org.json and take optString("oneKeyBindCardToken", null). Anything unparsable counts as no token, so the catch sets it to null.

I'll also put a "jdpay_Result" extra whose payStatus is JDP_PAY_SUCCESS when the token is non-empty (checked with TextUtils.isEmpty) and JDP_PAY_FAIL otherwise. That way the counter can tell an aborted bind from a real one, using the quote helper the activity probably already has. On the counter side, QuickToCardRefreshPre should show the quick-to-card pay page. The test should drive the JS bridge with a token-bearing JSON, feed the result back, and confirm the new card is bound and paid with.